The subscription product response test sample still uses the old shape. It has a burnerFeatureSet with per-capability "can…" flags, a minimumSupportedAppVersion, a phoneNumberQuantity and a skuId. The subscription model has moved to a feature set with an id and a name, flags like calling, mms and forwarding, and burner limits per period and concurrent. The sample needs to match that, and stay aligned with the standard-tier entity samples, so tests keep building and checking mappings against realistic data.

Right now SubscriptionProductResponseSample.build() fills a nested BurnerFeatureSet with the old flags, such as canBlockContacts, allowedConcurrentBurnerCalls and customBurnerForwardingNumber. It also sets minimumSupportedAppVersion 1, phoneNumberQuantity 2 and skuId. The response type now has featureSet, maxConcurrentBurners, maxBurnersPerPeriod and sku. The new BurnerFeatureSetEntitySample.buildStandard() has id 1, with calling, mms and unlimitedMessages on and everything else off. I want the response's feature set to repeat those flags one by one, so a mapping test from response to entity lines up. The one field the entity does not hold is the feature set's name, and I set it to "standard". The KDoc should say that now, instead of mentioning customBurnerForwardingNumber.

For the limits I follow SubscriptionProductEntitySample.buildStandard(): maxConcurrentBurners 2 and maxBurnersPerPeriod 2, monthly renewal, the same month.1 SKU, and StandardNumbers. The old minimumSupportedAppVersion and phoneNumberQuantity have no direct successor here, so I drop them rather than guess a mapping. The other samples and the model types change at the same time. Mapper tests that use this sample probably need a look, because the field names move from skuId to sku and from burnerFeatureSet to featureSet. A test should pin down two things. First, mapping this response gives the standard entity samples: feature set id 1 with matching flags, and a product whose featureSetId is 1. Second, the name is carried through, or left out, as the mapper intends.